The attendance and schedule mappers between wire DTOs and domain models don't compile. They pass each class's property names to the other class's constructor. Each mapper should use the target class's real parameter names so the shared module builds and student attendance records convert correctly in both directions.

`StudentAttendanceDto.toDomain()` builds `StudentAttendance` with snake_case named arguments such as `attendance_id`, `is_present` and `classroom_schedule`. The domain's `toDto()` does the reverse, handing camelCase names like `attendanceId` to the DTO. The DTO reads its own values from snake_case properties and the domain reads camelCase ones. So the argument names on each side belong to the wrong class, and neither call can resolve.

I'll keep the DTO snake_case, matching the column-keyed wire shape, and the domain camelCase. Renaming the properties instead would spread churn across every caller. `toDomain()` therefore passes `attendanceId`, `ownerId`, `isPresent`, `attendanceType`, `timeLabel`, `scheduleId`, `attendanceDate`, `createdAt` and `updatedAt`. The DTO's `classroom_schedule` becomes the domain's `schedule`. `id`, `footnote` and `student` keep their names.

The `attendance_type` parsing is not touched: it is uppercased locale-independently, and unknown values still become null. The same mismatch probably exists in the user, member and schedule mappers, so those need the same correction.

A test should round-trip a record through `toDomain()` and `toDto()` and check every field, including the schedule mapping. It should also check that an unrecognised type yields null.